The test Javadoc describes classes and attributes as written "this session". That wording ties the comments to when they were written, and it stops being true for any later reader. The comments should instead say that the classes were written for the build, so they still read correctly.

Two Javadoc comments in Ar3xTest use "this session". One is on the attribute-pair test, which checks that a typed setter's value reads back by feature name. The other is on arRefTargetsAndTheirOpposites, where ECU is described as "written this session". To a later reader, "session" means nothing. What the comments really mean is that these classes were hand-written to complete the build, as opposed to generated. So I am replacing "this session" with "for the build" in both places. The rest of each sentence stays as it is. This is a wording change only, so behaviour does not change and no test needs adding.

The same phrase appears in the sibling test classes Ar4xDiagnosticExtractTest, Ar4xSwComponentTemplateTest and Ar4xSystemTemplateTest. Those get the same replacement, including "mended", "added" and "repaired this session", so the wording stays consistent. The method singleChildRolesWrittenThisSession and the SESSION_ATTRIBUTES constant still carry "session" in their names. Renaming identifiers goes beyond this comment cleanup, so I am leaving them alone.